In the virtual address details screen, the helper that shows the price for a selected weight names its matched shipping-fee entry `vas`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to what users see.

Right now `setTextWeightPrice` takes the first entry in `mBinding.apiData?.shippingFees` whose `weight` equals the given value. It stores that entry in a local called `vas`, and only if one is found does it write "weight + unit = currency + formatted fee" into `tvpricecalculation`, with a null `localShippingFee` shown as 0. If nothing matches, the old text stays. The name `vas` is unclear and hides the fact that this is a single shipping fee entry. I'll rename it to `shippingFee`, the same kind of readability rename as `listVar` to `storeOffers` and the backticked `object` to `jsonObject` elsewhere.

This is a pure rename of a local inside a `try` block, so lookup, the null-safe `let`, formatting and fallback all stay the same. The lambda keeps using `it`. Nothing outside the function uses the old name, so no other change is needed. A test, if any, only needs to confirm that the same text appears for a matched weight and that the text is untouched when there is no match.